When the category list is loaded, the screen shows each category as a plain text button, and nothing marks the one that is currently chosen. The categories should instead appear as a scrolling list of cards with the chosen category marked, so users can see where they are.

Right now, when the state holds a List, the code loops over it and calls ScreenComposables.button for every item. The label is the MainCategory name, or String.valueOf for anything else, and a click invokes onItem. Every button is rendered at once, none of them is highlighted, and the label value in scope goes unused here. I want a lazy column built by ui.host.LazyLists.list. It gets a home.ContentListBuilder that takes the list, the current label so it can mark the chosen card, the click callback, and kind 0 for category cards. That is better than styling each button by hand in the loop, because the builder already knows how to lay out cards and the lazy list only composes what is visible.

The builder expects a functions.Consumer2 and not a kb.l_2. So the callback in j4_2 that calls viewModel.selectCategory has to be created as a Consumer2 too, otherwise the cast fails. The replacement keeps the existing c.W and c.p(false) group around the list. A test should check that a tap still reaches selectCategory with the category's name, and that the card whose name matches label is marked after returning to the screen. It should also cover an empty list.